The achievement screen, WodeChengjiuActivity, and many sibling activities need to build cleanly with Hilt. They extend a generic BaseActivity under a plain @AndroidEntryPoint. The injected activities should all compile against the shared ad BaseActivity, so that injection works the same way everywhere.

Right now WodeChengjiuActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityWodeChengjiuBinding> directly. The file has no import for the BaseActivity in com.tellavio.thsj.business.ad.base.activity, so which base it resolves to is unclear. Other activities are in the same state, with a mix of one- and two-type-parameter bases and BaseActivityDB. I want every injected screen to go through Hilt's explicit-base form. That means @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_WodeChengjiuActivity and passing its binding type, the same pattern SetPayPwdActivity will follow too.

I prefer this over leaving the plugin's bytecode rewrite to pick the superclass implicitly. Naming the base in the annotation makes the inheritance explicit, and the generated class then carries the binding generic. For that, the file needs the ad BaseActivity import. I expect the generated Hilt_ class to take one type parameter.

The rest of the class body, including bean and mAdaprer, stays the same. The same conversion is needed in the other activities. Where a screen used a second view-model type parameter, it drops it and keeps using by viewModels(). A build plus a launch of this screen should confirm that injection still happens and the binding is inflated.